The date cell editor in table rows no longer fits the field and cell contracts. Its row-combined popup hooks the old field popup method, and it lacks the cell's imported-value method. Table rows should show the combined row menu again, and the cell should accept imported values, which the row displays.

DateCellEditor extends IFDateField and implements IFTableCell. Today it overrides getPopupMenu to take the field's own menu and pass it to the parent IFTableRow's createPopupMenu. The base field hook for building the edit popup is probably now createEditPopup, going by the sibling cells (TextFieldTableCell, FloatFieldTableCell, IntegerCellEditor, PartialDateCellEditor, AutoCompleteCell). If so, the old override either fails to compile or is never called, and the row menu is lost. IFTableCell probably also requires setImportedValue now, since several sibling cells are gaining it.

I rename the override to createEditPopup and call super.createEditPopup, keeping the cast to IFTableRow as it is. For setImportedValue I add an empty body. IntegerCell forwards imported values to its own field, but for this cell the row displays them. A test should check that a right-click in the date cell shows the row's combined menu, and that calling setImportedValue leaves the cell's value unchanged.